The app hardcodes the storage folders "GBELL/visitor" and "GBELL/image" in several places, so moving or renaming them means hunting through many classes. Album entries for recordings are also written straight into the imagelog table from the video code, duplicating the picture-saving logic, and bitmap saving exists in two slightly different versions. We want one definition of each folder and one path for recording album entries, with no visible change to what gets saved.

DBManager builds its delete prefix from a literal "/GBELL/visitor/" plus did and "_*" and saves snapshots under a literal "/GBELL/image/". GodevVideoManager repeats both literals and, when it stops a recording, builds its own ContentValues and inserts into imagelog through DataBaseHelper directly. That means two writers of the same table that can drift apart. I'll switch the paths to the folder constants in Constants, so deleting alarm data targets the same folder that OnFileDownload writes into. I'll also pull the imagelog insert out of savePicToSDcard into a public insertImageLog(did, createtime, path, type). savePicToSDcard keeps using "picture", and the recording code calls DBManager with "video". I'm not adding a separate video method because the row layout is identical and only the type differs. Whatever reads imagelog still needs a look, but it should see the same columns and values as before.

The joins need care. The slashes go around the constant, so the constants must have no leading or trailing separator. MyFunction.saveBitmap now returns a boolean and picks PNG for ".png" names, which lets BitmapUtils reuse it. Its old quality was 90 and it now goes through a helper that uses 100. savePicToSDcard ignores the boolean, so a failed write still logs a row, which is the same as today. A test should check that a saved picture and a stopped recording each produce one imagelog row with the expected did, createtime, filepath and type. It should also check that deleteAlarmData removes the .jpg and .mp4 files that share the device prefix under the visitor folder.